The "My Messages" screen (the 消息 list) no longer builds against the reworked refresh-list base class and the current user-center service, which now expose getter methods, a lazy refresh-manager hook and a setter for the refresh action. The screen needs to compile and behave as before: it shows a title bar with a back button, supports pull to refresh, and shows an error state when loading fails. Each message category row (system notices, reminders, comments and @ mentions, likes, followers) should open its own page, so users land on the right list when they tap a row.

Right now `FragmentMyMessage` overrides members of `FragmentRefreshList` as Kotlin properties: `titleRes`, `isLoadMoreEnabled`, `rootView`, `recyclerView`, `refreshLayout` and `reloadListener`. It sets up its loading in `initViews()` by assigning `loadHelper.refreshAction`. The sibling midou record tab is being moved to the base class's method form, with `getRootView()`, `getRecyclerView()`, `getRefreshLayout()`, `getItemDecoration()`, `onLazyInitRefreshManager()` and `setRefreshAction { }`. So these property overrides no longer match anything, and this file has to follow. The title is now supplied through `getTitleBarTextRes()`. I am also stating `isShowTitleBar()` and `isShowTitleBarBack()` as true, so the message page keeps its titled header with a back arrow and does not depend on base defaults.

`isLoadMoreEnabled` was overridden to true before. I am not carrying it over. I still need to check whether the base class still has a load-more switch and what its default is, so the list's paging behaviour does not quietly change. The midou record tab calls `finishLoadMore` after refreshing. Whether the message list needs anything similar depends on that check.

The other renames follow the same pattern. `showLoadSirError()` becomes `showLoadSirErrorDefault()` inside the `await` error lambda, and `getReloadListener()` still returns `ReloadListener(this)`. `ReloadListener` is imported explicitly from `com.frame.plank.refresh`. The top-level `userCenterService` accessor gives way to `AppServices.getUserCenterService()`, matching how the email and exchange fragments reach the service. On the notice data, `msgCountShow` becomes `getMsgCountShow()`. For the @ row I keep the `?: ""` fallback, because the count can be null. For the follow-request row the assignment stays without a fallback, as it was before, and I should confirm the getter's nullability there.

The row callbacks are the real behavioural concern. Each category got a separate callback object: `SystemIndexCallback`, `RemindIndexCallback`, `FirstPageExtractor`, `BookCityBooksLoader`, and a bare `SpeechErrorLogger`. The names are unclear and say nothing about where a tap should go. The last two sound unrelated to messages, so I can't tell from here what they do. What each row needs is simply to open its ARouter page. One callback type that takes a route path covers all five rows: "/mine/FragmentSystemNotice", "/mine/FragmentSystemRemind", "/mine/FragmentPingLunAtMe", "/mine/FragmentMyZan" and "/mine/FragmentMyFans". This is better than keeping five classes, four of which hold a fragment reference. The mapping becomes readable at the call site, and adding a category is a one-line change. I need to confirm each path matches a `@Route` annotation on the target fragment.

The refresh flow itself stays as it is. `updateEmptyState()` still runs before the request on every refresh, including failed ones. A null response from `noticeIndex()` still stops after the error lambda. Each category row is added only when its `info` is non-null. The @ preview still prints "我：" when `isMe` matches the recipient's uuid, and otherwise prints the recipient's nickname.

For tests, I want the adapter to receive only the `MessageItem` rows for categories whose `info` is present. Tapping each row should navigate to the path listed above. The @ preview should produce the "A回复我：hi" form for the current user and use the recipient's nickname otherwise. A failed request should show the default load-sir error, and the reload listener should trigger a new refresh. I also want to check that the title bar with its back button appears with the 消息 title.